Several methods in the application signature utilities carry needless ceremony. Locals are declared null and assigned on the next line, a value gets copied into an alias that is only read once, and createSHA reads the file through a second reference to the stream the try-with-resources already manages. This makes the code noisier to read and review, and it draws static-analysis warnings about useless assignments. I want these spots tidied so each local is declared where it gets its value and the stream is used directly. No behaviour should change: proxy detection, request parameters, hashing and the path-traversal check must all work exactly as they do now.

Right now the proxy lookup does the same thing three times. It declares `pattern`, `destinationHost` and `exceptions` as null, then assigns each one on the very next line. None of those null values is ever read, and nothing can throw between the declaration and the assignment and leave them observable, so the split buys nothing. Where the signature request is built, `hash` is just a copy of `sha` and is read only once when the "hash" pair is added. `checkPathTraversal` declares `workingDirectory` a few lines before it computes the canonical path, and nothing in between uses it.

`createSHA` is the one that is most likely to mislead a reader. The try-with-resources opens `zipFile`, and then an outer `FileInputStream fin` is set to the same object and the loop reads through `fin`. It is the same stream, so it works. But a reader might think a second stream is involved, or that `fin` escapes the try block. `digest` is also set to null and then overwritten, and `messageDigest` is declared apart from its initialiser. I'll read through `zipFile` directly and declare `digest` and `messageDigest` where they get their values. Closing is still handled by the try-with-resources, and the buffer loop and the Base64 encoding stay the same.

I thought about going further, for example precompiling the two regexes as static fields or wrapping the streams in `checkPathTraversal` in try-with-resources. Both would change lifecycle or structure rather than just tidying, and the second is a separate concern that deserves its own review. So I'm limiting this to merging declarations with assignments and dropping the aliases. That way the result is plainly equivalent, and a reviewer can confirm it at a glance.

There are a few edge cases to keep in mind. `new URL(signatureUrl)` can still throw `MalformedURLException`, and it throws at the same point in the flow, so the declared exceptions don't change. `MessageDigest.getInstance` can throw `NoSuchAlgorithmException` inside the try block, and the stream still closes as before. The regex strings and the fallback to "false" when there is no match stay the same. Nothing outside these methods should need to change, because no signatures or public names change. Callers of `createSHA` and `checkPathTraversal` will probably need only a quick check to confirm they rely on nothing but return values.

For tests, I want to pin down behaviour rather than structure. `createSHA` on a known small file should return the expected Base64 SHA-256 string, and an empty file should give the digest of empty input. The proxy code should return null when the enabled property is missing or does not match the pattern. The bypass list parsing should still pull out host tokens from a bracketed list. `checkPathTraversal` should give the same result as before for an archive whose entries stay inside the working directory and for one whose entry escapes it.